The message details screen's failure callback for its detail request declares its error parameter with an unclear, opaque type name. That makes the code hard to read and keeps it out of step with the rest of the app. Its failure callback should take the request library's named error type, `RequestError`.

In MessageDetailsActivity, the anonymous `ApiRequest.DataFailCallback` overrides `datafail(f.l.a.c.b_2 error)` and leaves the body empty, so failures are ignored. The type `f.l.a.c.b_2` is written out in full. Its name is unclear and tells a reader nothing. Other screens and adapters that use `ApiRequest` with the same callback are moving to `frame.lib.http.request.RequestError`. The `datafail` contract is probably being declared against that type. If so, this override has to use it too, or it will no longer override and the file won't compile.

I'll add an import for `RequestError` and use the short name in the signature, following files like `ProductListActivity`. I won't spell out the fully qualified name, though a fragment and an activity do that. The empty body stays as it is, so behaviour doesn't change. I still need to check `ApiRequest` itself and any other callers. A compile check is the main test. Ideally a test also confirms that a failing request reaches `datafail` with a `RequestError`.